The material info screen can crash. This happens when the fragment's view is built before its package, frames or pasters fields have been set, for example after the fragment is recreated from its arguments. Also, refreshing the package from the server loses the original `idUK`. The screen should open reliably and keep that identifier.

In `updateMaterialPackage`, the current code assigns `materialPackage = mp` first and only then copies `materialPackage.idUK` into `mp.idUK`. So it copies the new object's own field onto itself, and the `idUK` of the package we came in with is lost. The fix is simply to copy the identifier from the old package before replacing the reference. I need to keep the `null != mp` guard. The old `materialPackage` could itself be null here, so the early initialization matters for this path too.

In `createContentView`, `materialPackage`, `frames` and `pasters` can probably be null when the fragment is rebuilt without going through whatever setup normally fills them. I'll restore `materialPackage` from the arguments under `PARAM_MATERIAL_PACKAGE_OBJECT` when it's missing, and default `frames` and `pasters` to empty instances. Each of these only fills a field that is null, so existing values stay untouched. A test should recreate the fragment from arguments alone and check that it renders. It should also check that after an update the package keeps its original `idUK`.